The observable types in the loader and observer code go by unclear names. The mediator that merges sources is called LiveBoolean even though it carries Resource values and lists. The base observable type is called only androidx.lifecycle.b. The view-model base is Pipeline. Readers can't tell what these classes are. We want them to carry names that say what they do, with no change in behaviour.

TypefaceObserver holds a source field typed as androidx.lifecycle.b. In kind 0 it casts its target to LiveBoolean and calls removeSource and addSource on it. So LiveBoolean is clearly a mediator that gathers other observables, and b is the plain observable those sources are. RemoteLoader, CategoryLoader and LoaderTask use the same pair the same way. They cast result to LiveBoolean and call setValue with Resource.loading or Resource.error. Nothing about that is boolean, and the single-letter b hides the type that onCreateCall and loadFromStorage return. I'm renaming LiveBoolean to MediatorLiveData, b to LiveData, and Pipeline to ViewModel, because those names match what the classes do. Wrapping them in new types would add indirection and leave the bad names underneath.

This is a rename only. In TypefaceObserver I change the field type, both constructor signatures and the casts in onChanged. The switch logic stays as it is, along with the ObserverWrapper and Dispatcher(2, …) wiring. The same rename has to reach every user: the loaders, LoaderTask, PackViewModel's refreshToggle and packs, PipelineSetup's resultStream, and the class declarations themselves. Probably other files need it too, so I'll search the whole project for the old names. Since behaviour shouldn't change, tests should confirm that the build compiles. They should also confirm that a switch-map observer still removes its old source and adds the new one when the mapper returns a different LiveData. Finally, CategoryLoader should still emit loading(null) first.